The favorite-type selector lambda and its animated icon content are typed with a row scope, but the chips are laid out in a vertical column. The scope type should match the column layout that actually hosts them, so the lambdas can be built and used from there.

FavoriteTypeList is a four-argument lambda. It holds the list of types, the MutableState for the selected type, and a captured layout scope stored in $rowScope. Today that scope is typed as RowScope, in both the field and the constructor. AnimatedVisibilityContent, which shows or hides the chip's icon, also receives a RowScope. The caller that builds these lambdas probably runs inside a column, so a RowScope is the wrong receiver. Any scope-specific call made through it, such as an alignment or an AnimatedVisibility overload tied to the scope, would not match the real layout.

I will retype the field and constructor parameter to ColumnScope in both classes and leave the name $rowScope alone, which keeps the change small. I still need to check the call sites that construct these classes and any place that invokes a RowScope-specific extension on the stored scope. A compose UI test should pin down that the chips stack vertically and that the icon still appears on selection.